After a level ends in FollowCircleMain, the offer dialog should end the game only when the player presses Cancel. Today the outcome depends on a flag at the moment the dialog closes, not on which button was pressed. Accepting the offer should never end the game, and Cancel always should.

Right now FollowCircleMain calls build() and then sets a DialogInterface.OnDismissListener. That listener calls callNewActivityfromReward() whenever isRewardedVideoStarted is true. But FancyGifDialog dismisses the dialog after either button, and after a back press too. So the dismiss listener cannot tell Cancel from the positive path that calls setvalue(). The result rests on how the flag stands at that moment, and the comment's claim that Cancel leaves the flag set is only an assumption. The fix is to hook the Cancel button itself. FancyGifDialog only lets the positive button call a listener, so I give the builder a negative listener that fires before dismiss(). Then I register it with OnNegativeClicked before build(), end the game there unconditionally, and drop the DialogInterface import.

FindWords and WordSearch use the same dismiss-listener pattern, gated on isRewardedVideoStarted or on noOfSoutionFound == noOfSolutions, so they need the same change. A dismissal by back press or outside touch, while the dialog is cancellable, then calls neither listener. That path still needs a look. A test should check that Cancel calls callNewActivityfromReward() exactly once and that the positive button runs setvalue() without ending the game.